Stored settings are read and written through PreferenceStore's oddly named putString2, getString2 and getBoolean2 calls across the activities. We want every caller to use the plain putString, getString and getBoolean names instead, so the preference API reads consistently. Saved values such as the device id, access token and phone number must behave exactly as before.

Right now the PIN reply handler in EnterPinActivity saves device_id, access_token and the trimmed mobile ID under device_phone_number through PreferenceStore.putString2. The same "2"-suffixed calls show up across StartupActivity, ServeUrlUpdateActivity, ChangeLanguageActivity and LocaleHelper. It is unclear why the suffix exists. Keeping two parallel names is confusing and invites calls that go through different code. So I'm moving every caller to the plain names rather than wrapping or aliasing the old ones. This is a pure rename: same keys, same arguments, same defaults, and finish() still comes before startActivity.

What I still need to check is whether PreferenceStore's unsuffixed putString, getString and getBoolean exist with matching signatures. Their storage behaviour and backing file must match the suffixed versions. If they don't, values already saved under device_id or access_token would seem to vanish after an upgrade. Any leftover suffixed callers in the files not yet covered need converting too. A test should store the keys through the PIN flow, then read them back through getString and confirm the values match, including after the StartupActivity logout sets them to null.